The top-up adapter, like several other adapters and activities, finds its views through a separate `ViewIds` holder instead of the project's own generated resource IDs. That holder is imported from different packages in different files (`app.res`, `res`, `resource`), so it is unclear which one is the real source of truth, and every view ID depends on a second mapping staying in step with the layouts. Each screen should look up its views by the layout IDs the app already generates, so binding rests on the same source as its drawables and colours. Visible behaviour must not change.

`TopUpAdapter` binds each `TopUpLevel` row by calling `findViewById` with IDs taken from `ViewIds`, which is imported from `app.res.ResourceIds`. Everything else it uses comes straight from the app's `R` class, which the file already imports from `tang.hlcc.chuchu`: `R.mipmap.bg_tv_first_discount`, `R.color.color_FFFF9000`, `R.color.color_ffb2b3ba` and the two `R.drawable` backgrounds. So view IDs are the only resources that go through a separate lookup.

That separate lookup is the issue. The sibling files import it under different package names: `ExchangeGridAdapter` uses `app.res.ResourceIds.ViewIds`, `SystemNoticeAdapter` uses `res.ResourceIds`, and `ChargeActivity` uses `resource.ResourceIds.ViewIds`. Either several copies of the holder exist or some of these imports are stale. In both cases a view ID can drift away from the layout it is meant to point at. Layout IDs are already generated into `R.id`, so the extra layer adds nothing and creates a second place that has to be kept in sync.

The code suggests another route: keep `ViewIds` and make every file import it from one package. I am not taking it. That would still leave a hand-kept mapping beside the generated one, and the mismatched packages show it is already not being kept well. Switching to `R.id` needs no new import, because `R` is already in scope, and the `ViewIds` import can then go. I will keep the view names exactly as they are: `diamondText`, `firstTopUpTagText`, `secondaryText`, `payAmountText` and `itemLayout`. Before relying on that, I need to check that each one exists as an `android:id` in the item layout this adapter inflates, because a name that exists only in the holder would now fail to compile.

Behaviour must stay identical, and the binding has some recycling cases that are easy to break by accident. For `GIVE`, the tag reads 首充特惠 when `firstDiscountAvailable` is true, and otherwise 首充送 followed by `giveAmt` and 钻石. The secondary line is shown only while the discount is available, and its `paintFlags` are reset to 0 so a view recycled from a `DISCOUNT` row loses its strike-through. `DISCOUNT` strikes through `rechargeAmt` and shows `discountAmt` as the amount to pay. The `else` branch uses INVISIBLE rather than GONE for the secondary line while the discount is available, which keeps rows aligned. The `itemLayout` background follows `selectedPosition` on every bind. None of this logic changes, only the source of the IDs.

Other files need the same treatment: `ExchangeGridAdapter`, `SystemNoticeAdapter` (whose IDs are snake_case, such as `tv_time`, `tv_title` and `tv_action`), and `ChargeActivity`. After this, I need to check whether anything still refers to the `ResourceIds` holders in any of their packages. If nothing does, they can probably be deleted. If something does, those call sites need the same switch.

A test should bind one row of each `firstType` and check three things: the tag text, the secondary line's visibility and text, and the pay amount's text and colour. It should cover both values of `firstDiscountAvailable`. It should bind a `DISCOUNT` row and then a `GIVE` row into the same view to confirm the strike-through is cleared. It should check that only the row at `selectedPosition` gets `bg_layout_checked_block`, and that clicking `itemLayout` reaches `onTopUpClick` with the correct position. A successful build is itself the first proof that every `R.id` name exists.